In StepPlacementDismisser, and in StepPlacementChecker beside it, the constructor parameter is called step2. There is also a throwaway local that holds the inflated rect only to copy it into newRect. A comment refers to a stepRect that doesn't exist. These should read cleanly so that future edits to the dismissal logic are less error-prone. Behaviour must not change.

Right now the constructor takes a FlowStep named step2 and stores it in flowStep. That name says nothing, and it clashes a little with the local `step` used in the callback. Inside the holder-not-null branch, the code calls holder.inflateRect with the step's fieldContext offsets. It keeps the result in `rect` and then copies it into newRect. The extra variable adds nothing. The comment says the offsets make the rect comparable with "stepRect", but nothing by that name appears. The comparison that follows is against lastRect, and the comment should describe what the rect is really compared with. I'll rename the parameter to step and assign inflateRect's result straight to newRect. I'll also reword the comment to speak of bounds.

StepPlacementChecker has the same step2 constructor and the same redundant local, so I'll make the same cleanup there. I'm also renaming eventIds to eventAttributeKeys in AttributeFetchTask, because its values are attribute key sets. Nothing should change in behaviour. The exact-equality check against lastRect is untouched, and so is the rule that a null holder leaves newRect null. Existing tests should pass as they are. If any test is added, it should check that an identical rect keeps the step and that a missing element or any shift dismisses it.